Screens built on the shared base activity cannot use the newer presenter base that the tab pages and the common presenter already rely on. The view contract those presenters expect also asks every screen to hand over its lifecycle and a context, and the base activity does not provide them. Activities should work with the newer presenter, so requests bind to the screen's lifecycle and presenters can reach a context.

Right now BaseActivity bounds its presenter type parameter by n1.BasePresenter. For BaseView it only implements getBaseActivity, which returns this. The updated BaseView interface now also declares getLifecycleProvider() returning LifecycleProvider<?> and getContext() returning Context. Without those, the activity no longer satisfies the interface it claims. The new BaseFragment already takes a P extends mvp.BasePresenter2, and CommonPresenter extends BasePresenter2<BaseView>. So the activity side has to move to the same presenter base. Otherwise a presenter such as CommonPresenter cannot be the activity's T.

The fix is to switch the bound to BasePresenter2 and import it in place of the old one. Both new methods can return this. RxAppCompatActivity is a LifecycleProvider, and an Activity is a Context, so no wrapper or extra field is needed. I could store the provider in a field, but returning this keeps one source of truth. Every subclass that passes an old BasePresenter subtype as T will stop compiling, so those presenters probably need migrating too. A test should check that getLifecycleProvider() and getContext() both return the activity itself, and that a CommonPresenter can be created and attached.